Callers throughout the app still cast values that already have a known type. Rows read from typed adapters are cast back to their entity class, for example to CommentEntity. Bindings from generic base fragments and activities are cast to their concrete binding class, and view models are cast to their concrete view model class. These casts add noise, make the lines hard to read, and hide real type problems behind unchecked conversions. The wanted result is the same click, like and pause behaviour in these screens, written without the casts the compiler does not need.

In this comment list fragment, the like click handler and the like-result handler both read a row with mSavvyFollowCommonAdapter.getData().get(position) and cast the result to CommentEntity. The head image click handler casts getActivity() to VideoDetailBaseActivity. It then casts that activity's viewDataBinding to ActivityVideoDetailsBaseBinding before it reaches acVideoDetailBasePlayView. The adapter and the base activity are probably generic over these types now, so the inner casts are redundant. The same pattern runs through other screens, such as the comment sheets, the home fragments, the follow view model and the city pickers.

I am removing only the redundant inner casts. The cast to VideoDetailBaseActivity stays, because getActivity() returns a plain FragmentActivity. I could instead add typed accessor methods on the base classes, but the generics already carry the type, so plain deletion is the smaller change. For this to compile, SavvyFollowCommonAdapter's data list has to be typed as CommentEntity. VideoDetailBaseActivity's viewDataBinding also has to be typed as ActivityVideoDetailsBaseBinding. Both still need a look. If either one is raw or declared with a wider type, the build fails, and that would show exactly where a cast is still needed.

Behaviour should not change. The like toggle still reads getIsApplaud() == 1 to choose whether to decrement or increment the count, and it still flips the flag between 1 and 2. The row refresh still uses indexOf(entity). A test should pin down that a like tap passes the right id and current applaud state. It should also check that the result handler adjusts the count and flag as before. The project must still build once the typed generics are in place.